The virtual-experience tab screen swallows every key press, not just Back, so volume and other hardware keys do nothing while it is open. Back should still open the "是否退出虚拟体验" confirm dialog and only its confirm button should close the screen, but all other keys should get normal handling. The screen should also start and stop the same shared vehicle/Bluetooth coordinator that the main tab screen now uses, instead of its own separate core manager. Its pager adapter field should use the standard fragment pager adapter type.

Today onKeyDown shows a MessageDialog with VirtualExitConfirmListener and VirtualExitCancelListener when Back is pressed. It then returns true for every key, whatever the branch. The comment even says every key is consumed, and that is the bug. I want the true return inside the Back branch, with everything else going to super.onKeyDown(keyCode, event). Back still never finishes the activity directly; only the dialog's confirm path does. The main tab activity gets the same fix, so the two screens behave alike.

The lifecycle pairing also needs to move. onResume calls CoreManager.getInstance().resume(), and the teardown block that resets selectedIndex to -1 calls release(). CrmApplication no longer calls CoreManager.init(), and the main tab screen now drives BluetoothService.getInstance().start() and stop(). So this screen should call start() in onResume and stop() in the teardown. That keeps the existing "pairs with onResume" contract. I keep the call sites where they are rather than moving them into other lifecycle methods. BluetoothService.getInstance() creates the instance lazily, so calling start from onResume on a fresh launch is fine. Any other callers of the old CoreManager still need a look.

The pagerAdapter field is typed with an unclear class z. The main tab activity now uses FragmentPagerAdapter, so I type this field the same way and fix the import. The CoreManager import goes away. A test should check three things. Back returns true and shows the dialog without finishing. A non-Back key such as volume is not consumed and goes through the default handling. Resuming starts the shared service, and the teardown stops it.